Our Robolectric UI tests each carry their own copy of the same steps. There is signing in through the login page, catching the screen the app started next, opening a Works tab entry, tapping a view (including the xUtils double-tap guard), reading texts and finding list rows. DispatchTest, the search tests and at least one other suite each do this slightly differently, so a fix to one copy does not reach the others. I want one shared way for all test suites to walk the app as a person does. The dispatch tests should use it and behave exactly as they do now.

DispatchTest extends ServerTestBase and keeps its own Application and ActivityController<MainActivity> fields. It signs in through StartScreens.signIn with a literal "Ha123456" and opens Works entries through StartScreens.openFromWorksGrid. It takes started intents from StartScreens.started. Below the test helpers it has private statics for toast, text, click (which zeroes xUtils' DynamicHandler.lastClickTime before performClick), row, at, count and find. SearchTestBase has its own sign-in, next, open and click, written in a different style, and the third suite imports LoginActivity, MainActivity, WorksTab and PopupWindow for the same purpose. These are three versions of one walk through the app.

I will put one abstract base, StartSupport, on top of ServerTestBase. It holds app, mainScreen, a PHONE/PASSWORD pair and the person-like helpers: loginPage, login, signIn, next, open, worksEntry, click, row and text. All the suites will extend it. I prefer this to growing StartScreens. StartScreens is a static facade, so every caller has to pass the main screen controller in and keep app itself, and that is exactly the state each test was duplicating. As instance state in a base class, app is set once in a @Before, the main screen controller is kept there too, and both are read everywhere.

For DispatchTest, this means dropping its fields and the private helper block and extending StartSupport. The local signIn() becomes signIn("13800000005", PASSWORD), and PASSWORD has the same value as the old literal. After that it still waits for the InstallManage-MyApproval button permission. entry() uses worksEntry, and picked intents come from next(ClassInfoActivity.class). start and launch must stop being static, because next and open now read instance state. launch still holds server.store while the activity is built, but through open. open idles the main looper once itself, and that idle now happens inside the lock. That is harmless: the server cannot answer while the lock is held, so the first frame still sees no reply, and the following idleFor of 50 ms then idle keep their order.

There are two explicit waits on shadowOf(app).peekNextStartedActivity() before start(InspectReportRecordActivity.class). I can drop them only if the shared next waits for a started activity, as the search base's next does today with waitFor. I need to confirm the shared version keeps that wait. Otherwise the report screen tests can pick up a null intent on a slow reply. The old StartScreens.started probably returned the intent without waiting, which is why those waits existed.

There is a second edge case. SearchTestBase's freshApp resets xUtils' remembered Application and UserHelper.loginPageActivated. The shared freshApp as I start it only takes the application. I still need to check whether those resets live in ServerTestBase or must move into the shared base. If they are dropped, a second test in the same run could bind xUtils to a stale Application. The click helper must also keep zeroing lastClickTime, or quick consecutive taps in DispatchTest, like choosing a lift and then the choose button, would be swallowed.

The other suites lose their copies in the same way. SearchTestBase keeps only LEADER (now PHONE) and MANAGER and its search-box typing. The third suite drops its own login and Works-tab plumbing. StartScreens may end up without callers, and that still needs checking. For tests, the existing dispatch and search tests are the pin. They should pass unchanged in what they assert: the operationType extras of the worker picker intents, the contract and report outcomes in the server store, and the hidden save bar on the lift detail's report screen. Those assertions show that sign-in, started-intent capture and the held first frame all still behave as before.